The generated protobuf message classes in app.model3 and app.action2, such as MEQBandValues, PartInt, PartBool and TitleSegmentedControlOctaveTileState, are built on a set of short, unclear types from app.model named d_2, f_2, g_2 and h_2. Their unknown fields are typed only as Map<Int, Any>. Because of this, the messages cannot be used directly with the pbandk runtime's encoders, decoders and JSON support, and the descriptors are hard to read. These messages should be real pbandk messages, with typed unknown fields, while keeping the same field names, numbers, JSON names and behaviour.

Today MEQBandValues implements f_2, and its companion implements f_2.a_2<MEQBandValues>. The descriptor is an h_2 built lazily from a list of d_2 entries, and decodeWith takes a g_2. Each field type is spelled as a nested path. The enum field uses d_2.a_2.a_3(PBMasterEQFrequencyAllValue), and both Long fields, gain and q, use d_2.a_2.c_2.f_2(). Nothing in those names says what they are. The unknownFields map is Map<Int, Any>, so nothing checks what goes into it. Sibling files use the same vocabulary, with c_2.a_3 for a Boolean and c_2.g_2 for a String. So this is one shape repeated across the generated models, not something local to this class.

The need is to tie these classes to pbandk's own abstractions so that pbandk's encoding, decoding and JSON code can take them. From how the app.model types are used, their roles are clear. f_2 plays the part of Message, f_2.a_2 the part of Message.Companion, h_2 the part of MessageDescriptor, d_2 the part of FieldDescriptor and g_2 the part of MessageDecoder. I could keep app.model and alias those names onto pbandk, which would touch fewer lines. But the unclear names would stay in every file, so I'll import pbandk.FieldDescriptor, Message, MessageDecoder and MessageDescriptor directly. I'll also type unknownFields as Map<Int, pbandk.UnknownField>.

For the field types, the enum becomes FieldDescriptor.Type.Enum(PBMasterEQFrequencyAllValue), and gain and q become FieldDescriptor.Type.Primitive.Int64(). The Kotlin type is Long, but that alone does not rule out SInt64 or a fixed 64-bit encoding. I'll check the proto definition, because picking the wrong primitive would quietly change the wire format. Everything else in the entries stays as it is: the snake_case proto names, jsonName values, field numbers 1 to 3, the property references and the capacity of 3. The descriptor is still passed as Companion::descriptor, a reference rather than a value, so building the list doesn't re-enter the lazy before it holds anything. protoSize stays a lazily cached super.protoSize, and the custom equals stays untouched.

Other code has to follow. decodeMEQBandValues, decodePartInt and the other decode helpers must accept a MessageDecoder, and that still needs a look. Any caller that constructs these messages with a Map<Int, Any> for unknownFields will stop compiling. The remaining generated files using d_2 and related types must be switched the same way, including TitleSegmentedControlOctaveTileState, which uses named arguments and a repeated field. Once nothing uses the app.model types, they can probably be deleted.

Tests should pin down the descriptor: three fields, numbered 1, 2 and 3, with the expected names, JSON names and types (Enum, Int64, Int64). They should round-trip a populated MEQBandValues through pbandk encode and decode and get back an equal value. The default instance should equal MEQBandValues() and encode to zero bytes. Unknown fields in the input should come back intact after a decode and re-encode.